The shared Moshi setup in MoshiProvider relies on an unclear import, `D9.b_2`, and calls `SerializeNulls.factory()`. Neither of these reads as a recognizable library API, and both make the JSON configuration hard to follow. The provider should plainly use Moshi's standard Kotlin reflection adapter factory as the last factory, and it should obtain the null-serializing factory through the proper accessor. JSON behavior should stay unchanged while the setup becomes readable and maintainable.

MoshiProvider builds two configurations: the shared `moshi` instance and the builder returned by `createMoshiBuilder()`. Both register a null-serializing factory from `SerializeNulls.factory()`, both add `AnnotatedTypeAdapterFactory`, and both finish with `addLast(b_2())`, where `b_2` comes from the unclear package `D9`. Even the KDoc points at `[b_2]`, so nobody can tell what the fallback factory is. The role it plays, the last-resort factory that handles Kotlin classes, matches `KotlinJsonAdapterFactory` from moshi-kotlin's reflect package, so I use that by name. For SerializeNulls, I switch to its `jsonAdapterFactory` property. `SerializeNulls` probably lives elsewhere in the project, and I need to confirm that this property exists there and returns the same factory.

I keep the registration order exactly as it is. The reflection factory must stay registered with `addLast`, so the custom adapters and the enum adapters still take priority. I update the KDoc to name the real factory. The build file probably needs the moshi-kotlin dependency, and any other files importing `D9.b_2` should get the same fix. A test should round-trip a Kotlin data class with a null field through both `moshi` and `createMoshiBuilder().build()`. It should assert that the null appears in the output and that the LocalTime and enum fields still serialize as they did before.